The Robolectric test classes open their class and method Javadoc with labels such as "Job 9:", "Job 10:", "Job 13:" or "Jobs 7 and 8:". These point at a numbering scheme that nothing in the codebase defines, so a reader cannot find out what the numbers mean. The labels are noise, and they will go stale the moment the tests are regrouped. I want every such prefix dropped from the test comments in the wifi check-in, Wifi Near scan, settings, import/export, plug-in and widget tests. Each comment should begin directly with its description, and nothing else about the tests should change.

In this test class, the class Javadoc and the Javadoc of each test method begin with "Job 9:". That covers addsVenueFromCurrentNetworkAndChecksInOnConnect, listsVenueAddedWhenOpenedForNetwork, addsVenueFromNearNetworkInRangeAndByHand, editsAndDeletesVenue, networkWithoutBssidSurvivesReload and connectChecksInOnlyAtMatchingVenues. The rest of each comment already says what the test pins down, for example the mayor icon, BSSID-less networks surviving a reload, or near venues checking in only while scanning is off. The label adds nothing a reader can use, because "Job 9" refers to no type, document or constant in the project.

The same pattern appears in the sibling test classes: WifiNearScanTest (Job 10), SettingsTest (Job 13), ImportExportTest (Job 14), PluginTest (Jobs 7 and 8) and SettingsWidgetTest (Job 8). Cleaning only one file would leave the convention half-alive and invite it back. So I strip the prefix from every class and method comment in these tests together, and I check the other test sources for any remaining "Job" label.

I could rewrite the comments or turn the numbers into something meaningful, such as a category annotation. But the descriptions are fine as they stand, and there is no grouping requirement that an annotation would serve. The smallest honest fix is to delete the prefix and capitalise the first word that follows, so each sentence still reads properly: "Add from the current network…", "Opened for a network…", "A near network…", "Match mode…", "A network typed…", "Connecting checks in…". The class comment starts with "Wifi", which is already capitalised. The class comment here also mentions "helpers for WifiNearScanTest", and that reference stays because it names a real class.

A few spots need care. In PluginTest one Javadoc is multi-line, so the prefix sits on its first body line rather than after the opening marker. PluginTest's class comment uses the plural form "Jobs 7 and 8:", which a search for "Job " followed by a digit would miss. Constants such as CAFE and the test method names must stay as they are, and nothing outside comments changes.

Since only comments change, there is no behaviour to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same test names and the same assertions. A final text search over the test tree for "Job" should come back clean.